The add-word dialog still uses the old data-layer and fragment calls: getGroupDao().wordEntity, getWordBookDao().insertAll, reloadGroups and reloadListWithDefaults with getSortOrder. The rest of the app now uses the renamed API. Align this listener so that pasted words go into the selected group and the list reloads in the user's saved sort order.

Today the listener reads the pasted text from the dialog's edit text. It looks up the current group with getGroupDao()?.wordEntity and hands that possibly-null value to WordListParser.parse. Inside the non-null context block it inserts the parsed list through getWordBookDao()?.insertAll. It then calls fragment.reloadGroups() and fragment.reloadListWithDefaults(sort = fragment.getSortOrder()). The database manager and MainFragment now expose groupDao/getSelected, wordBookDao/insertNotes, loadGroups, loadList(order = ...) and the sortOrder property. The sibling confirm handler already uses these, so this listener has to follow or it stops compiling.

I keep the existing structure and only swap in the new calls. The null-safe chain stays, so the parser still receives null when no database is available. Dismissal still happens after the inserts and reloads. A test should check that the added words land in the selected group, and that the list reloads using fragment.sortOrder.